The course material viewer lets scripts on locally loaded pages read other local files. It also re-issues every ordinary link as a fresh load instead of letting the WebView navigate. We want file-origin pages kept from reaching other local files, and plain links followed the WebView's normal way.

Right now the fragment turns on setAllowFileAccessFromFileURLs whenever the SDK is at least JELLY_BEAN. That lets JavaScript in a file: page fetch any other file: URL. Course pages need file access only to be displayed, so I'm turning that permission off and leaving setAllowFileAccess on. In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) and returns true. That starts a second, separate navigation, which can double up history entries and interfere with redirects. Returning false hands the URL back to the WebView, and the WebView loads it in place.

The branch before the else does its own handling and returns true, and it stays as it is. One risk is course content that pulls sibling local files through XHR. That still needs checking against real course packages. A test should confirm three things: a normal link opens inside the same WebView, the special-case branch still intercepts, and a file-origin script can no longer read another local file.